The ride-booking tests repeat the same steps over and over. Several tests copy the pick-up sequence: tap the pick-up button, choose a station, wait for the drop-off button to read "Set dropoff", then let things settle. The two expiry tests each copy the full path from proposals to the "Your ride proposal has expired." dialog. The same long inline check of a button's text appears in many places. Across the job tests, the visible-text search, the wheel tap and the latest-dialog lookup each exist more than once. The test file should read as the rider's steps, with no behaviour change, so that a future change to any step is made in one place.

In the booking test, "Set dropoff".contentEquals on the drop-off TextView's text is written inline several times. It appears inside pickupAndDropoff, in the outside-service-area test, in the decline-after-expiry test and in dropoffFoundByTypingItsName. A matching check for "Set pickup" appears once. dropoffFoundByTypingItsName also repeats the first half of pickupAndDropoff by hand: tap pick_up_button, choose the station, wait up to 10000 ms for "Set dropoff", then settle for 1000 ms. The two expiry tests, anExpiredProposalIsAskedForAgainOnYes and declinedAfterExpiryTheDropoffIsAskedAgain, open with the same setup. Each calls atTheMap, books Toa Payoh to Bishan at 1.3506, 103.8500, waits 15000 ms for proposals, then waits 40000 ms for the expiry text.

I plan three small private helpers. buttonReads takes a view id and a text and does the cast and contentEquals. pickup holds the pick-up half, and pickupAndDropoff is built on top of it. untilTheProposalExpires holds the shared expiry setup and keeps the comment about the 60-second proposal life. Each expiry test then only answers yes or no and checks the outcome. The timeouts and texts stay exactly as they are, so the tests check the same things.

The outside-service-area test also taps the pick-up button, but it drags the map first and never calls choose. It therefore cannot use pickup. Only its text checks become buttonReads. In the two places where the wait also requires isShown(), I keep that part beside buttonReads. The helper compares text only, and a hidden button with the right label must still fail.

The wider cleanup crosses test files. RideScreens.find, the recursive search for a visible TextView with exact text, is a copy of what LoggedIn.withText offers, so find goes away. Its callers move to LoggedIn.withText: choose in RideScreens, the tip lookup in TrackRideJobTest, and the address suggestion search here. Before deleting find I still need to check that withText has the same meaning: it should skip invisible subtrees and match exact text, so that choose and the suggestions lookup do not begin matching hidden rows. tapWheelItem is copied in ScheduleRideJobTest and NextJourneysJobTest, so it moves to RideScreens as a package-level static. That brings along the Looper, Duration and shadowOf imports. ScheduleRideJobTest's private showing() does the same job as RideScreens.dialog(), the latest dialog if it is showing, so it uses dialog() instead. The imports each file no longer needs (ViewGroup, TextView, MotionEvent, SystemClock, ShadowDialog, and the static find) get pruned so that everything compiles cleanly.

One edge case: the lambdas passed to runUntil now call an instance method, buttonReads, where before they used an inline expression. They are still re-evaluated on every poll, so the timing behaviour stays the same. In dropoffFoundByTypingItsName, the clickable-parent walk after the lookup stays in place. withText returns the TextView, and the loop climbs to the row that takes the click.

No new test is needed, since this is a pure refactor. The existing BookRideJob, TrackRideJob, ScheduleRideJob and NextJourneysJob tests must all still pass. Of these, the expiry tests and the typed-dropoff test are the ones whose code paths move most. If withText turns out to differ from find on visibility, the choose-based tests are where that would show, so those are the ones I watch.